The binding class for the store search cell, CellStoreSelectionSearchBinding, has a `profile` variable, but setting it does nothing. `executeBindings` only clears the dirty flags, so the search field is never laid out or tied to the StoreFilterViewModel. The store selection search is effectively dead. The same hollow pattern shows up in other cell and dialog bindings. The search cell should lay out and bind its search field the same way the rest of store selection does. Existing call sites that construct it with a DataBindingComponent and root view must keep working.

Right now CellStoreSelectionSearchBinding extends ViewDataBinding directly. It keeps an `mProfile` field and a dirty-flag long. `setProfile` sets bit 0x1 and requests a rebind, and `invalidateAll` sets 0x2. `hasPendingBindings` reports non-zero flags, and `onFieldChange` always returns false. The trouble is `executeBindings`, which only zeroes the flags. Nothing ever touches the root view beyond clearing its tag and registering the binding under R.id.dataBinding. Whatever the StoreFilterViewModel holds never reaches the UI.

I could write real binding logic into this class. But the store selection screen already has a binding that lays out and binds the search field, StoreSelectionBinding. The other hollow bindings (clothes size check box, gender switch dialog) are being fixed the same way, by extending shared bindings. So I'll make this class a thin subclass of StoreSelectionBinding that just forwards (bindingComponent, root) to the superclass constructor. That drops the private three-argument constructor, the `mapBindings` call, the dirty-flag bookkeeping and the ViewModel import. Keeping one implementation avoids two copies that drift apart.

The public two-argument constructor keeps its signature, so callers compile unchanged. Callers of `setProfile` and `getProfile` need a look, because those methods move out of this class. I still need to confirm that StoreSelectionBinding exposes a compatible setter and handles the root tag and dataBinding registration. A test should inflate the cell, set a StoreFilterViewModel, and run `executePendingBindings`. It should then check that the search field reflects the model, and that `hasPendingBindings` is false afterwards.